Dependency holders throughout the codebase are typed as a project-local `Dispatcher`, yet they are only ever used for `get()` lookups. Their declared type should be the standard injection provider interface, so the types say what these objects are and they match what the DI framework hands out.

In the switching provider, the code fetches the element stored under `Interceptors.KEY` from both `scheduler` and `baseScheduler`. It null-checks each one with `getClass()` and then casts it to `Dispatcher` before passing `baseDispatcher` into `DispatcherAdapter`. The same `Dispatcher` type shows up in constructor parameters, fields and casts across many classes. In every visible use it only supplies `get()`, which is exactly the `javax.inject.Provider` contract. I'll retype all of these as `Provider` and import `javax.inject.Provider`, rather than keep a parallel local interface that duplicates it.

The cast has to succeed at runtime. The elements stored under that key must therefore actually implement `Provider`, and that still needs a look. `DispatcherAdapter`'s constructor probably needs to accept `Provider` too. The other files, including the calls that build `ChimeNotifier` and `SchedulerBridge` and the preference peer's constructor, change alongside this one. A test should resolve this factory path and check that it builds the adapter without a `ClassCastException`.